The first-run setup needs to fetch several sections at once and learn, for each one, when its fetch starts, when it fails (and with what error), and when it ends. Today sections can only be fetched one at a time, with nobody notified, so first-run progress and failures go unseen.

Right now SectionFetcher only has a single-section fetch. It runs the request and clears section.isFetching when it is done, but it tells no listener anything. The first-run code calls a batched form that takes a list of sections, the user-initiated and new-items-first flags, an item limit, all section ids, extra params and an observer. Section is gaining addObserver, which turns its event-bus FetchStarted, FetchFailed and FetchFinished events into IN_PROGRESS and EXCEPTION messages. So the batched form can simply register the observer on every section first and then run the existing fetch for each one. Registering before fetching matters, because otherwise a fast fetch could start before the observer is listening.

The API fetches one feed per request, so I will not send allSectionIds or extraParams. I will say so in the doc comment so nobody expects them to have an effect. addObserver already ignores an observer that is registered twice. An observer may call removeObserver from inside its own callback, and Section supports that. The test should check two things. A successful fetch should report IN_PROGRESS true and then false, and the section should end up with its items. A failed fetch should report IN_PROGRESS, then EXCEPTION carrying an Exception, then IN_PROGRESS, and the section should have no items.